The login screen manages its two hidden pages, the email password reset and the phone password page, through short, unreadable calls such as n(), w(), o(), h(), i(), c(), g0() and k1(). Nobody can tell from reading which call shows, hides, adds or looks up a fragment, or which commit tolerates lost state. This makes the show/hide flows and back handling hard to review or change safely. The screen should express the same behaviour through the standard, named fragment manager API, with every show, hide, add and commit working exactly as it does today.

Right now the activity keeps a fragmentManager field, assigned in initFragments from k1(), and looks up the two hosted fragments with g0(R.id.fl_fp) and g0(R.id.fl_fp_iphone). If a lookup returns null, a new fragment is created and put into its container through a chain of n(), c(container, fragment, tag), o(fragment) and i(). Otherwise the existing one is kept and passed through n(), o(fragment), h(). Elsewhere the same short calls do the work: the forgot-password click and the forgot hint click call n().w(fragment).i() before prefilling email or phone, and showPhoneLogin, onPasswordReset and the two back-key branches call n().o(fragment).h(). The flow itself is coherent. The trouble is that these names give no hint of what they do, so the code cannot be checked against the behaviour its comments describe.

From how the calls are used, I read the mapping as follows. k1() returns the support fragment manager and g0 is findFragmentById. n() opens a transaction, c is add, o is hide and w is show. i() is commitAllowingStateLoss and h() is commit. The construction settles each reading: c takes a container id, a fragment and a tag, which add accepts. i() closes the chain that adds and hides a new fragment, and h() closes chains that only hide. I will put the named methods in place one for one and change nothing else, because this work is meant to keep behaviour identical.

The key detail is which commit goes where. The show paths in the two click listeners, and the add-then-hide paths for freshly created fragments, use i(), so they become commitAllowingStateLoss. Every hide of an already present fragment, in showPhoneLogin, onPasswordReset, the reuse branches of initFragments and both back-key branches, uses h(), so it becomes commit. It is tempting to make every call commitAllowingStateLoss, or every call commit. Either would change how the screen behaves when a transaction lands after state is saved: plain commit throws there, while the other lets the change through and it can be lost if the activity is later restored. I will keep the split exactly as it is and not fold it into one choice here.

Some edge cases I have to keep intact. When the activity is recreated, findFragmentById returns the restored fragment, and the code only hides it instead of adding a second one. The renamed lookup must still use the same container ids, R.id.fl_fp and R.id.fl_fp_iphone, and the add calls must keep the tags "forgetPassword" and "forget_iphone_password_fragment", or a later lookup by tag would miss. The back-key code checks isVisible() and then getStep() or getLoginType() before hiding. That ordering stays, along with the calls to handleBack, setStep and setLoginType and the title and button visibility updates that follow.

The same kind of short calls probably appear in other parts of the project, for example child fragment transactions and LiveData observe and setValue calls in a mission fragment. Those get the same treatment so the codebase reads consistently. PhoneLoginFragment has to offer setPhone, handleBack, getLoginType and setLoginType with the IPHONE type for this activity to compile, and I need to confirm that against the class.

A test should drive the screen under Robolectric. Tapping the forgot hint should make the phone fragment visible, with the trimmed phone text passed in. Pressing back while its type is IPHONE should hide it again and restore the title and the right title text. The email reset fragment should get the same check through the forgot-password click and onPasswordReset. Recreating the activity should leave exactly one fragment in each container, found under its tag and hidden.